OptionsItem's fields don't match what they hold. The post options menu stores its title in name, the description text in icon, the drawable id in sortIndex and the action string in color. Anyone reading or extending the menu code is misled. The class should expose properly named icon, name, description and action values, and the menu should render exactly as it does today.

Right now OptionsItem has setTitle writing to name, setDescription writing to the String icon field, setIcon(int) writing to sortIndex, and setAction writing to color. OptionsMenuAdapter compensates for this. It reads getIcon().toString() as the description and getSortIndex() as the drawable resource id, and its comment documents that mapping. FeedAdapter builds the post menu entries (bookmark, copy link, report, share) through setTitle, setDescription, setIcon and setAction. The fields were probably just reused when the class changed purpose. I'll make each field hold what its name says: an Integer icon with getIcon/setIcon(int), plus name, description and action strings, with getDescription added. The title setter goes away in favour of setName, so it doesn't become a second alias for name.

Once setTitle is gone, FeedAdapter has to call setName for all four items. OptionsMenuAdapter has to read getDescription() and getIcon(), and its comment needs updating. Other callers of setTitle, setSortIndex, setColor or the string setIcon still need a search. The getDescription().toString() call will throw if a description is ever null, so every item needs one; the FeedAdapter items each pass one, "" for all but the bookmark item. A test should check that each item's name, description and icon id reach the row views unchanged.